The generated binding implementations, including the map settings screen binding, are hard to read and maintain. The base class, the binding component type and the methods they override or call all have short, unclear names, so nobody can tell at a glance which method invalidates, which rebinds and which reports pending work. Code comments that point at these methods are just as unclear. I want these classes and everything that uses them to speak the standard data binding vocabulary, with no change in behaviour. That way reviews, debugging and future layout changes don't need guesswork.

Today MapSettingsBindingImpl declares sIncludes as an l71.i sized 10 and registers the three map_territories_objects_row includes under slot 0 through a method called a. Its constructor takes an Iw and builds the bindings array through l71.x with the same count of 10. The second constructor calls E on otherLayout, mboundView6 and mboundView5, then F(root), then u(). The u override sets mDirtyFlags to 0x8, calls u on each row and finishes with C. The s override reports pending work from its own flags or from any row's s. The y override switches on the local field id, and k clears the flags under the lock and then runs l71.m on each row. The logic is sound. Only the names tell the reader nothing, and the comments have to say "cases 0 to 2 in y()", which means little.

The cause is simply that these members carry names with no meaning. They are the usual data binding operations: included layouts, the binding component, mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I will rename them to those names everywhere, not just in this file.

I could leave the short names and add explanatory comments, or add readable wrapper methods that delegate to the short ones. Both keep two vocabularies alive. Wrappers would also mislead about which method a subclass must override. A straight rename keeps one name per operation. The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange and executeBindings then let the compiler confirm each override still lines up with the base. That check matters. If the base class were renamed and a subclass kept the old name, the old method would quietly stop overriding. Invalidation or rebinding would then do nothing for that screen.

Behaviour must not move. The slot count of 10 has to stay equal in the IncludedLayouts constructor and in mapBindings. The include slot numbers 5, 6 and 7 stay the same. The own dirty bit 0x8 and the per-row bits 0x1, 0x2 and 0x4 stay the same, as does the initial all-ones mDirtyFlags. The order of calls in the constructor and in invalidateAll also has to hold: setContainedBinding on the rows before setRootTag, then invalidateAll, and requestRebind only after the rows are invalidated. executeBindings still clears the flags inside the lock before touching the rows.

The same rename has to go through the sibling implementations. ActivityReportRouteBindingImpl, CarDetailFabBinding and ActivityToolbarLoaderBindingImpl all use the same pattern. CarDetailFabBinding calls mapBindings unqualified because it inherits it. Comments that name the old methods should be rewritten to the new ones. In ActivityToolbarLoaderBindingImpl, one comment now reads "ViewDataBinding.x", which is half-renamed and should say mapBindings. Any activity or fragment that calls the old short names on a binding also needs updating. I still need to search the project for those call sites.

Compilation is the first check. Beyond that, a test should inflate the map settings layout and confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should confirm that a pending change in any one included row also makes the parent report pending. It should confirm that onFieldChange returns true for local ids 0 to 2 and false for other ids. Finally, a missing card slot should still give a null field rather than throwing.